The router's login entry decides on guest login by checking `accountType` against a bare literal `3`, which only a comment explains. Other account-type checks and related tracking code use unexplained numbers too. The wanted outcome is readable, named account-type values with unchanged login behaviour.

Right now PCRouter parses the params JSON, reads `accountType` with ParseTypeUtils.getInt, and compares it to `3`. If it matches, it calls GuestLogin(). Otherwise it passes the type on to PCUser.getInstance().login. The meaning of `3` lives only in the trailing comment. If the value ever differs from what PCUser or the server expects, nothing ties the two together. I want to compare against a named constant in a shared `AccountType` holder so that the guest value has one definition. A plain int constant fits better than an enum here, because the value comes straight from JSON as an int and is passed on as an int to `login(accountType)`. An enum would force conversions at both ends.

The constant's value must stay exactly 3. Otherwise guest login silently goes down the PCUser path. The same clean-up belongs in PCAnalyse, where the session event id `1` should become a named event constant. I should probably also check other places that compare account types to raw literals. A test should pin down that a JSON payload with accountType 3 still reaches GuestLogin, and that other values still reach PCUser.login unchanged.